The car image loader is hard to read and maintain because much of it refers to things by short names that say nothing: the interface it implements, its three coroutine entry points, the cache queue, the JSON and serializer types, the text-reading and close helpers, the result pair, the pixel holder, and the element type of the car list. Please give these readable names that say what each thing is, matching the standard Kotlin and serialization names where they exist. The loader must behave exactly as it does today.

The loader runs as a coroutine block. It resolves a car request to a car source, an optional mask and a label. It reads a pack's manifest and falls back to an empty one on any failure. It checks a small cache keyed by request and width, and otherwise decodes, measures and caches a new entry. The logic is sound, but almost every collaborator has an unclear name. The class implements nj0, the coroutine methods are d, r and t, and the first step of t calls uy.J. The cache is typed ah and its size is read as cache.g. The manifest path goes through ru0, nw0, fs.a, o62.V, t20.n and json.a. Results are built as tk1. A reader cannot tell from the code what any of these do.

The fix is renaming only. Where a standard name exists, I use it, because a reader recognises it at once. The interface becomes ActionInvoker, with invoke, create and invokeSuspend as its methods, and the result check becomes Bitmaps.throwOnFailure. The cache is kotlin.collections.ArrayDeque, and its size is read through size(). The manifest code uses Json, KSerializer, Charsets.UTF_8, TextStreamsKt.readText and json.decodeFromString, with CommonUtils.closeFinally for closing the reader on failure. This matches how the other coroutine blocks and serializers in the project are already written: invoke, create and invokeSuspend on ActionInvoker, with KSerializer and the kotlinx decoder types. I keep the loader in step with them rather than inventing a separate scheme.

Project types get descriptive names. The pair of a request with its width, and of an entry with its label, becomes EntryPair. The decoded ARGB holder becomes BitmapData. The element of the car list, matched by id against an IdCarRequest, becomes CarModel. The old name ColorSet did not fit something looked up by id. I still need to check that the list really holds that type and that every declaration and call site moves with the rename. The same goes for the renamed interface, its methods and the EntryPair, BitmapData and Bitmaps types, which have to be renamed wherever they are declared and used.

The one call that changes shape is the label join. Today it is ot.e0 with a space, three nulls and 62. I read that as "join with a space, everything else default". So I write out CollectionsKt.joinToString in full: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. This gives the same space-joined label, so existing labels do not change. I leave xj2 and qt0.i alone for now, since their meaning is less certain and renaming them is not needed here. The comment above the eviction check still mentions cache.g and probably wants updating to match size().

The edge cases all stay as they are. Eviction still happens when the queue holds 4 or more entries: the first entry is removed before the new one is appended. A cache hit still returns the stored entry paired with the freshly computed label. Any throwable while reading or parsing the manifest still leads to the default manifest. The reader is still closed both on the failure path and after a successful read.

Tests should pin down that behaviour is unchanged. A manifest with brand and model yields a space-joined label, and blank parts are dropped. A missing or broken manifest gives the default without throwing. The same request at the same width is served from the cache, while another width is decoded again. A fifth distinct entry evicts the oldest. Beyond that, a clean build across the project is the main check that no old name is left behind.